In the trim command, the held-item code names its variables backwards. `item` holds the ItemStack and `stack` holds the Item, and the command builder is called `a1`. This makes the logic hard to read and easy to break. The variable names should match what they hold, with no change in behaviour.

Right now `trimItem` takes the main-hand ItemStack from `func_184586_b(Hand.MAIN_HAND)` and calls it `item`. It then pulls the Item out with `func_77973_b()` and calls that `stack`. The `DecoratableItem` type check runs on the Item, and the `trimColor` int is written to the ItemStack's tag through `func_196082_o()`. The code is correct, but with the names swapped it reads as though the tag goes on the Item. A later edit could easily act on the wrong object. So I swap the names: `stack` for the ItemStack and `item` for the Item, and I update the instanceof check and the tag write to match. This is the smallest fix. Adding a helper or restructuring the method would do more than the problem needs.

In `register`, the opaque `a1` becomes `command`. The reload and set-level builders, `a1` and `command1`, also become `command`, so all three builders read the same way. Nothing else changes. If the color doesn't parse, the method still returns 0, and 1 on success. A test should confirm that a `DecoratableItem` in the main hand gets `trimColor` written to its stack tag and that any other item returns 0.